When the tower refills its rails, the new units should be drawn only from the units the player has opened. Today the draw seems to get the count wrong once a locked unit sits between open ones: with units 1 and 3 open, unit 3 is drawn less often than it should be, or not at all. Each open unit should get a fair share of refills.

The helper that turns a random draw into a unit number walks the unit slots and returns i + 1 when its counter reaches the draw, falling back to 1. It advances lc_iCnt on every slot, including slots whose iUnitLevel[i] is 0. So locked units take up positions in the count. With units 1 and 3 open, the draw is probably measured against slot positions rather than open units, and unit 3 is skewed or never reached. The fix is to advance the counter only when AppDelegate.sharedAppDelegate().g_GI.iUnitLevel[i] > 0. That way, positions map onto open units only and the 1-based return with fallback 1 stays as it is. I still need to check that the size of the random range is already based on the open-unit count. If it is not, the fix is incomplete.

For the test I go to stage 9 and open the third unit by setting iUnitLevel[2] to 1. Then I run four refills: set m_fManaCur to 90, step a few frames, tap button 1, and check that exactly five allies appear each time. I collect the kinds of the new allies. The set must equal exactly 0x01020001 and 0x01020003. That shows both open units get drawn and no locked unit ever does. With twenty draws at about even odds, the chance of missing one kind is tiny.